UserProfileDeleteCallable still refers to androidx.room.RoomDatabase, its transaction methods, the adapter's insert and kotlin.Unit.INSTANCE. The rest of the data layer now reaches these through c2.l_2 (c(), l(), j()), the adapter's g and xc.j_2.a, so this callable no longer matches and must be brought in line. Its transaction behaviour must stay exactly the same.

Today call() takes dao.database, calls beginTransaction() before the try, writes profiles through userProfileInsertionAdapter.insert, calls setTransactionSuccessful() only if that returns, always calls endTransaction() in finally, and returns kotlin.Unit.INSTANCE. The sibling callables for reviews, employers and metros are moving to c2.l_2 with c(), l() and j(), and to xc.j_2.a as the return value. This one has to match. I'll also check that the type of UserProfileDaoImpl.database is probably c2.l_2 now.

I'll keep the same bracket with c() before the try and j() in finally. I won't copy the explicit catch-and-rethrow form used in VacancyMetroDeleteTask, because this plain form is the one the sibling insert callables share. The adapter method is the one uncertain point. Review and Employer use g, but the Metro adapters use f, so I need to confirm that g is the collection-accepting write for this adapter. The Javadoc should name c(), j() and l(). A test should pin down two paths. On success, g runs, then l(), then j(), and the result is xc.j_2.a. When g throws, l() is skipped, j() still runs once and the exception propagates.